The binding for the single-TextView item layout only exposes `rootView`. Code that wants the view with id `text_view` cannot reach it by that name, as it can with other bindings. The binding should offer that TextView as a named field, so callers read it by its id rather than through the root.

Right now `bind` calls `Objects.requireNonNull` on `rootView`, casts it to TextView and passes only that to the constructor. The class comment says the root is itself the TextView, so there is nothing to look up. I want a `textView` field, matching `text_view`, set through the constructor. `bind` should fetch it with `ViewBindings.findChildViewById` and throw a NullPointerException built from "Missing required view with ID: " and the resource name if it is missing. That is the same missing-view pattern the other bindings use. Mirroring it keeps the failure message consistent, rather than reusing the cast root as the field.

There are a few side effects. The constructor gains a parameter, so any direct callers need updating. The class comment about having no children becomes stale. The lookup now runs before the cast, so a missing id throws NullPointerException before any ClassCastException can occur. I still need to check whether `findChildViewById` can match the root itself when the root is a plain TextView. If it cannot, `bind` would always throw on this layout.

A test should inflate the layout and assert that `textView` is the expected view. It should also assert that a missing id produces the NullPointerException with that message.